The makeup tests' KDoc and inline comments cite internal job numbers ("Job 119", "job 123"). Those labels mean nothing to someone reading the code. The comments should describe the behaviour on its own terms, so the documentation stands without outside context.

The KDoc on MakeupCollectionFragmentTest begins "Job 119:" before describing the 메이크업 sub-tab, its cards and products, the deep link and the brand-input dialog. The inline comment above the giveaway-card tap ends with "(job 123)". The giveaway test's KDoc opens the same way with "Job 123:". These tags point at a tracking system the code has no link to. Once that context is gone they are noise, and they can mislead if the numbering changes. The behavioural descriptions that follow them are already complete.

I'm making a purely textual edit. I drop the "Job 119:" prefix and capitalise "The" so the sentence still reads cleanly. I remove the trailing "(job 123)". In the giveaway test I rephrase the opening as "The link valrazo.link://… opens…" so it stays a full sentence. I'm not rewording anything else, and no code, assertion or string used in a tap changes. The remaining test files probably carry the same tags and need a look so the cleanup is consistent. Behaviour is untouched, so no new test is needed, but the suites should still compile and pass.